The layout code in the habit-easing tips screen (and several other composables) materializes each node's modifier through a project-local helper, `device.info.ModifierEvaluator`. Across files that helper is called under different names: `materialize`, `evaluate`, and `materializeModifier`. This makes the emit path hard to trust: it is unclear whether composed modifiers and composition locals are resolved the same way Compose itself does. Column and Row nodes on these screens should get their modifiers materialized exactly as the standard Compose UI runtime does, and every screen should use the same single entry point.

Each Column or Row emission in this file follows the usual pattern. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and turns the incoming modifier into `materializedModifier`. It then gets the node constructor and checks `getApplier()` before emitting. The modifier step is the odd one out: it goes through `ModifierEvaluator.materialize` with the composer and the column, row or caller-supplied modifier. In other files the same helper is reached as `evaluate` or `materializeModifier`. So this wrapper is probably not one stable API. Whatever it does, the modifier that ends up on the node depends on a project helper rather than on the Compose runtime.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly. That function unfolds composed modifier elements against the current composer and its locals. It is the step the surrounding code already assumes, since it reads the local map and key hash from Compose APIs. I could instead normalize the helper's method names and keep the wrapper. That would keep an extra layer whose behaviour I would still need to check against the real one, so going straight to the runtime function is simpler. The arguments stay the same: the composer (`$composer` or `$composer2`) and the modifier that was already being passed.

In this file there are three call sites and one import. The import of `device.info.ModifierEvaluator` becomes `androidx.compose.ui.ComposedModifierKt`. The other `device.info` imports, such as `Alignment`, stay. The same swap is needed in the bottom sheet, survey section, icon-text, no-data text, add-food button and sport tips dialog files, plus any others that still reference the helper. Once nothing uses `ModifierEvaluator`, it is worth checking whether the class itself can go. The applier check and the `invalidApplier` path are untouched.

A test should compose these screens with a modifier that contains a composed element. It should then assert that the element's factory runs and that its effect, such as padding read from a composition local, appears on the emitted node. It should also confirm that the bare `Modifier` companion still materializes to an empty modifier, so the inner row gets no extra padding or sizing.